The beacon list model carries the class name `Beacon2`, nested in `BeaconListResponse`. The "2" says nothing about what the class holds: one entry in the beacon list response. That makes the scan fragment, the list adapter, the report dialog and the cloud API call harder to read. The type should get a name that describes it, and behaviour should stay exactly the same.

`BeaconListResponse` declares a static nested class `Beacon2` holding the per-beacon fields. I can see `mac`, `alias` and `ibeaconId` used. `BeaconListData.items` holds a list of these. In this fragment the type appears in the `beacons` field, in `MatchBeaconsTask.matchedBeacons`, in the `onReportClick` override, and in the nested-class import. It is an item of the list response, so I'm naming it `BeaconItem`. I'm keeping it inside `BeaconListResponse` rather than moving it out, so the existing `BeaconListResponse.X` style references still read naturally.

This is a pure rename. It covers the nested-class import, both list declarations, and the listener method. That method must match `OnBeaconActionListener.onReportClick` in `BeaconListAdapter2`, so the adapter, `BeaconReportDialog`, `CloudApi.updateBeaconStatus` and the battery test's cast all have to change together or the build breaks. Gson maps by the `@SerializedName` annotations on the fields, so the JSON parsing should be unaffected by the class name. I'll still search for any other reference, such as reflection, proguard rules or string mentions of `Beacon2`. No new test is needed. The existing `BeaconBatteryJobsTest` compiling and passing against the renamed type, with adapter order unchanged, is the check that matters.